The language and country picker adapters carry leftover clutter. View holders cast every findViewById result even though the call is generic. onCreateViewHolder stores the holder in a temporary only to return it. In the select adapters, the field holding the clicked row's position is named as if it held an id. Clean this up without changing behaviour.

In LanguageAdapter the view holder constructor fetches the flag ImageView, name TextView, RadioButton and container LinearLayout, and casts each result explicitly. findViewById is generic, so the target field's type already fixes the return type and the casts only add noise. onCreateViewHolder builds a LanguageViewHolder, assigns it to a local and returns it. Returning the new holder directly says the same thing more plainly. Neither change alters what runs.

The same two patterns show up in CountryAdapter and SelectLanguageAdapter, so I'm fixing them there too. Those two also have a field called selectedId that is set from holder.getAdapterPosition() and used to index countryIds or languageIds. It is a position, not an id, so I'm renaming it to selectedPosition everywhere it is used, including the comments. The comment above it, which explains that the starting value 1001 is never read before a click overwrites it, stays true after the rename. I'm not touching the hasUserSelected logic. There is nothing new to test: the build should compile with each field still getting its type from the generic call, and rows should look and respond to taps exactly as they do now.